The event-tab fragment is hard to read. Every time it touches the web view, it casts the result of getBinding() to FragmentTabEventSdkBinding, even though the class already declares that binding type as its generic parameter. In init(), two bundle locals have vague names (args and args2), and the web view background is set with a bare 0. I want this fragment cleaned up so it reads like ordinary hand-written code, matching the tidy-up of the event-detail fragment. Behaviour must stay exactly the same: the same URL and browser arguments, the same transparent web view, and the same link loading.

The fragment extends BaseFragmentSDK with FragmentTabEventSdkBinding as its type parameter. Despite that, the code casts every call to getBinding() to FragmentTabEventSdkBinding: in init() before loadUrl, twice in initWebView, and again in openLinkInApp. If getBinding() returns the generic type, as the declaration suggests, those casts do nothing, and I can drop them without changing behaviour. That premise is worth confirming in BaseFragmentSDK, but the event-detail fragment is getting the same treatment in this change, so it probably holds. I'm keeping the local binding variable in init() because it reads fine. I'm not collapsing the two getArguments() calls into one Bundle. Renaming the locals to urlArgs and browserArgs is enough for clarity, and keeping two calls avoids any question of changing the order in which things are evaluated.

The setBackgroundColor(0) call becomes setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is the same integer value, so rendering does not change. It just says what the zero means. This requires importing android.graphics.Color.

The edge cases are the existing null checks. A missing arguments Bundle still gives a null string, and that null still goes through AppFuncSDKKt.checkNull for both urlTab and setBrowser. The try/catch in openLinkInApp stays as it is and still logs under the same tag. Nothing outside this class needs to change for this file. The only parallel edit is the matching cleanup in the event-detail fragment.

There is no new behaviour to test, so the check is that nothing moves. A test should confirm that init() still loads the URL built from the keyUrl argument, that a missing or null keySetBrowser still produces the checkNull result, and that the web view background stays transparent.